On the sign-in screen, the credential field always brings up the phone keypad, even when the user switches to signing in with a login instead of a phone number. A login usually needs letters, so those users cannot type it comfortably. The keyboard should follow the chosen sign-in type: the phone keypad when signing in by phone, and an ordinary text keyboard when signing in by login. This matters because the login option is close to unusable on a touch device without it.

In AuthScreenView, the credential text field is built with KeyboardOptions whose keyboardType is always KeyboardType.Phone, and imeAction is ImeAction.Next. The screen already knows which sign-in mode is active through uiState.authType. The fix is to make keyboardType depend on it: Phone when authType is AuthType.PHONE, and Text otherwise. The field's value handling, focus listener and IME action stay as they are.

I compute the choice inline from the state rather than storing a separate keyboard setting in AuthUiState. authType is already the single source of truth, and a second field could drift out of step with it. Because the check is "PHONE or anything else", LOGIN and any future type fall back to a text keyboard, which is the safer default.

The test in AuthScreenTest checks what the IME is actually told, not the Compose semantics. It launches the flow and clicks the first node that has a set-text action, which is the credential field. It then walks the activity's decor view to find the view that reports itself as a text editor, asks that view to create an input connection into a fresh EditorInfo, and masks inputType with TYPE_MASK_CLASS. In the default state it expects TYPE_CLASS_PHONE. It then calls setContent with an AuthScreenView whose AuthUiState has authType LOGIN and a no-op onEvent, and expects TYPE_CLASS_TEXT. Rendering the view straight from state avoids depending on how the real screen toggles the mode. The test does rely on the credential field being the first editable node.